The method that shows the shared loading dialog is called showLoading2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed across the base screens, view interfaces and every caller, including adapters like MarketingDetailAdapter, so the intent is clear when reading call sites.

Today BaseActivity implements showLoading2 by calling showLoadingDialog(null). The CommonView and IBaseView interfaces declare it, and callers use it to put up the dialog before a request. That includes MarketingDetailAdapter's remark confirm handlers and the SJ operation request. Nothing is wrong with the behaviour. The "2" is simply meaningless, and it sits next to dismissLoadingDialog, which already has a descriptive name. Renaming it to showLoadingDialog, as a no-argument overload of the existing showLoadingDialog(String-ish) method, pairs the show and dismiss names. It also keeps the body delegating to showLoadingDialog(null), so what appears on screen does not change.

The rename must happen everywhere in one go. That covers both interfaces, the BaseActivity override, Java and Kotlin callers such as LoginActivity, and the fragments calling through getBaseActivity(). Any missed override or call breaks the build, so compilation is the main check. I still need to confirm the new no-arg overload does not become ambiguous with the existing one when callers pass null. A quick manual check that the dialog still shows and dismisses on one screen is enough.